The click-throttling helper has a misleading name. Call sites read `if (ClickUtils.isFastClick())` and proceed when it returns true, which sounds like "this was a rapid repeat click, so act on it." In fact a true result means the click may go ahead. Rename the query so its name says what a true result means, and update every caller across the SDK's activities, fragments and dialogs. Click behavior must stay the same.

Every handler in the user-service screen guards its action with `ClickUtils.isFastClick()`. That covers the privacy policy, the service agreement, account cancellation and revoking a cancellation request. The action runs only when the call returns true, so true plainly means "allowed, not a rapid repeat." The payment screen uses the negated form `!isFastClick()` and returns early, which makes the inversion even easier to misread. I could add a comment or a doc note, but callers would still read the name literally. Renaming to `isClickAllowed()` makes the condition read correctly at every site without flipping any logic.

This is a pure rename. The polarity at each call site stays the same, including the negated early returns in the pay activity, and the helper's body is not touched. I need to rename the method in `ClickUtils` itself, check for Javadoc that names it (the phone login class has one), and search the whole project for leftover references so nothing fails to compile. A test should pin down that one call is allowed and an immediate second call within the throttle window is rejected under the new name.